Two counting helpers in UserService give wrong results. The method that returns a role type's count and highest role id never reports the highest id. The tap_user_mng row count can fail on its result type. Callers choose new role ids from these numbers, so both must be right.

In the count-and-max method, the else branch calls maxList.get(0) and throws the value away. number[1] is never set from the query, so it stays at whatever it held before, probably 0. The test that saves a role and expects getRoleCountAndMaxIdByRoleType((short) 2)[1] to equal that role's id shows the problem. I will store the first element in number[1], read through Long and narrowed to int, and use 0 when it is null. A max over no matching rows probably comes back as a single null rather than an empty list, so the null check matters as much as the empty-list branch.

The row count runs native SQL, select count(*) from tap_user_mng. The code declares the result as List<Integer> and returns get(0). The driver probably returns a Long or BigInteger for count(*), so unboxing to Integer would fail at the return. Typing the list as List<Number> and calling intValue() accepts any numeric type. Other native count queries in the service may have the same problem and still need a look. A test should check the max id for a role type and a non-zero tap_user_mng count.